The layout code in GeneralCardView that sizes and spaces the card is hard to follow. The card width and margins are held in variables named a, b and c, and the card refers to itself through a local alias. A reader has to trace the arithmetic to see which value is which. Tidy this up so the intent is clear, without changing the card's width, margins or behaviour.

In the constructor, a callback sets the card's layout params. It computes the width as 95% of mContext.getWidth() and centres the card. When mBottomMarginEnabled is true it applies top and bottom margins of 2.5% each; otherwise it applies only the top margin. Those values live in Double locals called a, b and c. Both branches reuse the name b, once with c as a partner and once alone, so it is unclear which margin is which. The params are applied through card, a final local set to this before the callback. Inside an anonymous class, the unqualified setLayoutParams call probably still resolves to the enclosing view, since the callback presumably has no method with that name of its own. That makes the alias redundant, though I should confirm the listener type before removing it.

I'll rename the locals to width, topMargin and bottomMargin, drop the card alias, and call setLayoutParams directly. I'm not restructuring further, for example merging the two branches or computing the margin once. That would be a reasonable cleanup, but keeping the two branches makes the mBottomMarginEnabled difference obvious and keeps this a pure rename. The truncation through intValue stays the same, so for a 1080 px width the card is still 1026 wide with 27 px margins. A test should pin down exactly those numbers in both margin modes.